The war archive list can fail when an enemy clan's badge URL comes back empty, because the image loader rejects empty paths. Every row should instead show the default badge, so archives for clans without a badge stay viewable.

Each archive row passes war.getEnemyClanBadgeUrl() straight to Picasso.get().load(...). Picasso rejects an empty string path with an exception. A null path is handled differently: it cancels the request and shows the placeholder. This row already uses badge_default as both placeholder and error image. The problem is probably an empty string from the API for clans without a badge. In that case the error drawable never gets a chance, because load itself throws.

I'll use TextUtils.isEmpty to map both null and "" to null before calling load. I could skip the Picasso call and set the drawable by hand, but passing null keeps the existing placeholder, error and resize(64, 64) chain working unchanged. WarDetailsActivity loads the same badge the same way and needs the same guard. A test should bind a war with an empty badge URL and a null one, and check for no crash and the default badge.